The song-list screen and several related screens do not compile against the current login and navigation entry points. The not-logged-in path of "add to box" and the long-press popup menu need to build again and behave as before: logged-out users go to login with source "login_app", and each popup row runs its action.

Today the not-logged-in branch of the add-to-box flow in NewestSonglistActivity calls LoginNewActivity.launcher.start2(mContext, "login_app") and returns before loadBoxList. The popup builder looks up llPlayNext, llSongColl, llSongDownload and llSongDelete with findViewById and attaches listeners that forward to playNextClick, collectClick, downloadClick and deleteClick. The launcher accessor probably does not resolve, because start2 seems to be reachable directly on LoginNewActivity. The same mismatch shows up in MainActivity, RanklistChildFragment (which called launcher.start), AboutUsActivity and BindPhoneActivity call sites. I could add a launcher holder back onto LoginNewActivity so the callers stay as they are. Calling the real entry point instead drops that extra layer and matches the other screens I am changing.

For the popup rows, the lookup results are probably typed as nullable here, so the listener calls do not type-check. I prefer a non-null assertion on each lookup to a safe call. A safe call would quietly leave a row with no action if the layout ever loses an id, while the assertion fails at once on that line. This relies on the popup layout still containing all four ids, which is worth checking. A test should pin down two things. First, a logged-out tap on add-to-box opens login with "login_app" and does not load the box list. Second, each popup row dispatches to its own handler.